The provider's current job requests screen has three problems. First, the SDB card stops collapsing on pause: after one pause leaves it open, every later pause leaves it open too, not just the one right after opening the SDB details. Second, scrolling to the bottom of the list never loads further pages, so providers only see the first page of requests. Third, holding or rejecting a request shows the message twice, removes the notification twice and sends the status broadcast twice. Each action should produce one message, one notification removal and one broadcast.

In `onPause` the card collapses only when it is expanded and `clickedOnSDB` is false. Every other pause goes to the else branch, which sets `clickedOnSDB = true`. Nothing in this method ever sets it back, so after the first pause that skips collapsing, the flag stays true and the card never collapses again. What we want is a one-shot skip: the pause right after opening the SDB details leaves the card alone, and later pauses behave normally. So the else branch should clear the flag instead of setting it. Opening the SDB details probably sets it to true elsewhere, and I should check that. Then the skip is used up by that pause, and the comment above the method needs to say so.

The scroll listener on `recyclerView` updates `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`, then does nothing with them, so no further page is ever requested. I'll add the usual end-of-list check. The scroll has to be downward (`dy > 0`), loading has to be allowed, and the visible count plus the first visible position has to reach the total. When all three hold, the listener blocks further triggers, increments `page` and calls `callApiGetRequestList()`. The `isLoading` name reads backwards here, because the condition treats true as "may load". I'll keep its current meaning rather than rename it. I still need to confirm that the list response sets it back to true when more pages exist, or pagination will stop after one extra page. This setup code also runs whenever the list is rebuilt, and each run adds another listener. With a load trigger inside, stacked listeners would fire several page requests at once. So I'll clear the existing scroll listeners before adding the new one. I should also check that nothing else in the project attaches a scroll listener to this view, because clearing would remove it.

The duplicates come from `observeRejectRequestApiResponse` and `observeHoldRequestApiResponse` both observing `updateRequestStatusLiveData`. Every update runs both bodies, and each one shows the message, calls `removeNotificationForSameOrder(jobIdd)` and sends the "actionReceiver" broadcast. Merging them into one observer would be cleaner, but I'd rather not restructure now. I'll split the work by `dbStatus` instead. The hold observer does the user-visible side effects when it is "Hold", and the reject observer does them otherwise. Both still hide the loader. The reject observer's reset of `page`, clearing of `jobsListResponse` and reload stay unconditional, because the list must refresh after a hold too.

One edge case is that `dbStatus`, like `jobIdd`, holds the value from the last click, not from the response. If a second hold or reject is tapped before the first response arrives, the wrong observer may handle the first result. That is no worse than today's use of `jobIdd`, so I'll accept it for now. Any status other than "Hold", not only "Rejected", goes through the reject observer.

Tests should check the following. After a Hold and after a Reject, exactly one message, one notification removal and one broadcast happen, and the list reloads from page 0. The pause right after opening the SDB details keeps the card expanded, and the next pause collapses it. Scrolling down to the end requests the next page exactly once. Scrolling up, or rebuilding the list and then scrolling, does not cause extra requests.